When TabPageIndicator2 is attached to a new ViewPager2, the pager it was attached to before keeps sending page-change events to the indicator. Switching pagers should fully detach the old one, so the indicator only follows the current pager and old pagers do not keep a live reference to it.

Today setOnPageChangeListener calls registerOnPageChangeCallback(null) on the previous viewPager, which does nothing useful. Then it registers a fresh PageChangeForwarder on the new pager without keeping a reference to it. The old forwarder can't be found later, so it stays registered. The old pager keeps pushing events into this indicator and keeps it reachable. That null call also runs before the adapter check, so a pager without an adapter still gets to touch the old one before the throw.

I'll keep the forwarder in a private field, pageForwarder. I won't reuse the public pageChangeListener, because it probably serves a different purpose. Before rebinding, I unregister that exact instance from the old pager. The adapter check comes first, so a failed bind leaves the current binding intact, and the guard covers the first bind, when either value is null. A test should bind pager A, then pager B, scroll A, and assert the indicator doesn't react. It should also check that binding a pager without an adapter keeps A working.